The generated-binding class for the gallery picker layout is named PickGalleryBinding2. That name breaks the data-binding naming convention every other layout follows, and it reads like a stray copy. It should carry the conventional implementation name so the mapper and the binding classes stay consistent.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPICKGALLERY case checks the tag "layout/activity_pick_gallery_0". When it matches, it constructs PickGalleryBinding2. Some other layouts in the import list follow the pattern of a base binding plus an Impl subclass, for example OtherEventBindingImpl and PopupCreateCategoryClassBindingImpl. The gallery class extends PickGalleryBinding, so its odd "2" suffix is the only thing out of line. I'm renaming the class itself to PickGalleryBindingImpl, including both constructors and the static block's sViewsWithIds references. I'm not adding a new class or aliasing the old one, because a second binding for the same layout would just invite confusion. The mapper then needs its import and the constructor call updated. The tag check and the error message stay as they are.

Any other references to PickGalleryBinding2 elsewhere in the project still need a search. Keeping this as a pure rename avoids touching the slot-to-view mapping, which has to match the casts in the private constructor. A test should inflate activity_pick_gallery through the mapper and assert that it returns a PickGalleryBindingImpl. It should also check that cancel, done and the recycler are bound to the right views.